The bills screen's state handlers only accept a non-null UiResult, but the observer wiring now passes the exact LiveData value type, which can be null. Wiring these handlers to the state streams should type-check, and a null emission should be handled quietly instead of breaking the screen. Shown state for loading, success and failure must not change.

Right now the number-field state handler, observeBillsState, handlePdfState, handleDownloadState and handleHistoriqueState all take a non-null UiResult<*> and branch with `when (state)` on `is UiResult.Loading`, `is UiResult.Success` and so on. FunctionObserver used to be a plain Observer<Any?> wrapping a (Any?) -> Unit, which hid the value type. Now it becomes generic, FunctionObserver<T>, built from a Function1<T, Unit> with onChanged(value: T). So the handler's parameter type must match what the LiveData gives. Those values are probably nullable (a LiveData value can be unset or cleared), so a function typed for a non-null UiResult no longer fits. Forcing a non-null assertion at each call site would only move the crash. Instead I widen each handler's parameter to UiResult<*>?.

This is safe because each handler already works through `is` checks. A null value matches none of them, so it goes to whatever fallback branch the handler has, or to nothing. I still need to check each `when` for an else branch that could do something odd on null. In handleDownloadState the progress visibility is computed as `state is UiResult.Loading`, so a null hides the spinner, which is what I want. The other fragments in this change (renamed listener interface, renamed viewmodel and analytics parameters) need their own call-site updates. A test should feed null into each stream, check that nothing throws and that the progress stays hidden for the download state, and check that Loading, Success and Failure still render as before.